Several query-building methods in FundDao store the serialized restriction in a throwaway local, `jonstr`, used only once to test whether it equals "{}". The response-parsing method likewise copies `key` into a redundant `theValue` before using it. These leftovers add noise, make a reader wonder whether the value changes between assignment and use, and obscure what the checks actually compare. I'd like the class tidied so these checks read directly against their real inputs. Behaviour must stay exactly the same: empty restrictions are still left off the query, and response flattening works as it does now.

In the three query-building methods, the code fills a restriction from the model, serializes it with JsonUtils.toJson into a local called `jonstr`, and calls query.setRestriction only when that string is not "{}". The local is read once, right after it is assigned, and has a misspelled, meaningless name. In the parsing method, `theValue` is assigned from `key` and then used four times: in the indexOf check, the blank check, the "{}" check, and the fromJson/values extraction. It is never reassigned, so it is only an alias.

My plan is to inline both. The serialization call goes straight into the "{}" comparison, and every use of `theValue` becomes `key`. I considered the other route the code suggests: pulling the repeated "serialize and compare to {}" guard into a shared helper, since it appears in three methods. But that would add a new name to the class for an idea that already fits on one line. Inlining keeps each method self-contained. The near-duplicate comment above the first guard, explaining why empty restrictions are dropped, stays where it is.

Edge cases are few, because both values are used exactly where they were created. toJson is still called once per guard, at the same point, after all the setters have run. So a restriction with only some fields set still serializes the same and is judged the same. In the parsing method, `map.get(key)` is still called several times, as `map.get(theValue)` was before. The short-circuit order of the condition is unchanged, so a key absent from the map still never reaches `.toString()` when the indexOf test fails first. I am not changing the known fragility of that indexOf test, where a key found in the raw text but not at top level could still fail. That is out of scope here. No callers or other files depend on these locals, so nothing else needs to change.

Tests should fix the behaviour rather than the form. A model with no restriction fields set should yield a query whose restriction is unset, and a model with a field value should carry that restriction through. For parsing, a response holding nested objects under the key should flatten all inner values in JSON order. A response with an empty object under the key should take the existing non-flattening path.